The JSON helpers in FeatureDetailMapFeatureJson claim to return non-null lists and a non-null audio object. Gson returns null when the input string is null or empty, so callers that trust the declared type can end up with a null they never expected, and this surfaces far from its cause. The signatures of these parsing functions should state honestly that the result may be absent. Callers then have to deal with missing data deliberately.

Each from-JSON function here passes the incoming String? straight to Gson().fromJson with a TypeToken type. It then returns the result as a non-null List or FeatureDetailMapFeatureAudio. Gson is a Java library, so Kotlin treats its return as a platform type and inserts no null check. When value is null, or probably when it is an empty string, Gson gives back null. That null passes through a signature that promises non-null, and the failure appears later wherever the value is used. The affected functions are stringListFromJson, relatedListFromJson, siteListFromJson, trackListFromJson and audioFromJson.

The TaleJson helper takes a different route: it keeps a non-null type and falls back to emptyList() when the result is null. I could do the same for the list functions here. An empty list cannot, however, tell "no data stored" apart from "stored an empty list", and audio has no sensible empty default. So for this class I am making the return types nullable and leaving the decision to callers. Every call site, and any entity field typed from these functions, still needs a look. If this class is used as a persistence converter, the matching field types probably need to become nullable too. Tests should confirm that null input gives null back from each function, and that a list or audio value survives a round trip through its to-JSON counterpart.